A player who has challenged several people can end up in two duels at once. If the first opponent accepts and a second one accepts afterwards, the second acceptance should be refused with a message saying someone is already in a duel. The first match should stay intact.

In PvpMatchManager's accept path, I check that the invite is valid and that the arena is free, but I never check whether either player is already in a match. Alice challenges bob and carol in different arenas. Bob accepts, and the arena check passes for carol too because her arena is a different one. So alice gets a second match, and her match entry probably gets overwritten. I'll add an isInMatch check for both the challenger and the opponent before the arena check. It sends "Einer von euch ist bereits in einem Duell." to the accepting player and returns false. Checking both sides also covers an opponent who is busy in their own duel. Putting the check before the arena check avoids misleading "arena occupied" messages.

The test has carol join. Alice challenges bob in arena 0 and carol in arena 1. Bob accepts, then carol accepts. The test asserts that carol is told the message and is not in a match, and that alice's match still has bob as the opponent.